In the experience screen, stores from an earlier result stay selectable after a new result arrives, because they are never dropped from the list. Leaving the screen can also leak the loading dialog. The store list should reflect only the latest result, and no dialog should outlive the view.

When a non-empty store result comes in, the observer writes each store into this.stores by id and then rebuilds the adapter from the whole map through populateStoreAdapter. Nothing ever removes an entry. A store that was in an earlier result but not in the current one keeps its entry, so the user can still pick it. I'll clear the map right before refilling it, inside the non-empty branch. That keeps the empty branch as it is, since it goes to the no-stores dialog and does not rebuild the adapter. A null name is still stored as an empty string.

Separately, onDestroyView only nulls _binding. If loadingDialog is showing when the view goes away, it stays attached to the window. I'll dismiss it with a null-safe call before dropping the binding. The sibling fragments that have the same teardown and store-map pattern need the same treatment. A test should deliver two different non-empty store results and check that the adapter holds only the second set.